The glucose alarm notifier is out of step with the reworked alarm-event record model and the alarm and event type enums it relies on, so it no longer builds against them. The notifier still needs to record exactly the same alarm-state-change details as today: the sensor life count, the alarm-state-changed event code, the current time, the numeric alarm type for each notification type (high, low, fixed low, signal loss, or none), the same flag values, and the reading's remove and episode flags. Nothing a user sees or is alerted by should change.

Right now `alarmTypeFor` maps each `GlucoseNotificationType` to an `AlarmType` through its `value` accessor, with anything else falling back to `ALARM_NONE`. The notifier then builds an alarm detail via `AlarmEventRecorder.createAlarmDetail` using the old named arguments: `sensorLifeCount`, `eventType`, `eventTimeInMillis`, seven flag-style parameters and `timeToResolveInMinutes`. The enums now expose their code as `rawValue`, and the recorder's parameters have been renamed to match the record fields. The same kind of cleanup is happening elsewhere, for example notes switching from getters to Kotlin properties. I only need to update the call sites here. The logic stays the same.

The important risk is the flag mapping. Because the arguments are named, a rename can quietly attach a value to the wrong field. I keep a strict one-to-one pairing. `isActiveRemove` goes to `isCleared`, `actionable` goes to `isDismissed`, `isEnable` goes to `isInEpisode`, `presentFlag` goes to `isPresented`, `removeFlag` goes to `isUserCleared`, and `actionable` again goes to `isUserDismissed`. `false` goes to `isAutoDismissed` and `0` goes to `repeatCount`. The remove and episode flags from the reading keep their names. The event code now goes into a parameter called `recordNumber`, which is probably a Long, so I convert with `toLong()`. It is unclear why an event type lands in a field with that name, and the meaning probably deserves a look. Still, I pass the same value as before and do not reinterpret it here.

Other callers of `createAlarmDetail` and of the enums' old `value` probably need the same treatment, and the compiler should catch them. A test should drive the notifier for each notification type plus a null or other type, and capture the created detail. It should check that the alarm type codes match the enum raw values and that every flag keeps its current value, especially `actionable` in both places. It should also check that life count, timestamp and the reading's flags pass through unchanged.